The clipboard helper is still a static utility, `ClipboardUtils.copyToClipboard`, which takes the `ClipboardManager` as its first argument. Callers such as the "More" tab's copy-update-URL and copy-app-link actions read awkwardly. The clipboard API should read naturally from a `ClipboardManager` in Kotlin, and every copy action must keep the same clip data, context and confirmation message.

Today `MoreTabFragment` gets a `ClipboardManager` from the activity and builds a plain-text `ClipData` with an empty label. It then hands the manager, the clip, `fragment.context` and `R.string.message_download_url_copied` to the static `ClipboardUtils.copyToClipboard`. It does this twice, once for `config.updateUrl` and once for `appLink`. The clipboard module is moving this helper to a Kotlin extension on `ClipboardManager`, so these call sites should call it on the manager directly. They should import the top-level `clipboard.copyToClipboard` in place of the utility object. A Kotlin extension is the natural fit here because the manager is already the first argument in every call. A wrapper object would only keep the old awkward shape.

The arguments other than the manager stay in the same order, so behaviour is unchanged. The same message resource is shown and a null `fragment.context` is passed through exactly as before. Other callers of `ClipboardUtils` across the project probably need the same update, and that still needs checking. A test should confirm that the primary clip is set to the given text and that the toast string is still shown.